Our adapters, fragments and network setup route ordinary framework calls through a catch-all StringAppender helper that, despite its name, inflates views, builds HTTP clients and Retrofit builders, and concatenates strings. This makes the code hard to read and maintain. Callers should use the standard platform and library APIs directly, with no change in behaviour.

In NewsCollectAdapter, onCreateViewHolder inflates both the head layout (view type 1) and the normal item layout (the final else branch) through StringAppender.inflate(viewGroup, layout, viewGroup, false). That helper lives in a text package yet also wraps view inflation. The obvious standard equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). I keep attachToRoot false, because RecyclerView attaches the holder's view itself and attaching it early would break that. I then add the LayoutInflater import and drop the StringAppender one. The view-type branching stays as it is. The branch for type 3 has its own construction path, and I leave it alone.

The same wrapper appears in other places. CarListAdapter and TithiAdapter use it for inflation. Other code uses it for string building, OkHttp client builders, Retrofit builders and service creation. I make the same replacement in each of those so that, once every caller is gone, the helper can probably be removed; I still need to look for any remaining references first. A check should confirm that both the head and normal item layouts still inflate with the parent's layout params and that the list looks the same as before.